The message pages (Page230 and its sibling pages) no longer build against the ad and back-press libraries the project now links with. They refer to the banner ad type, the back-press handler type, its back-press method and the ad SDK's start-up call by names those libraries no longer provide. Each page should compile again and keep working as before: back behaviour, ad start-up and buttons.

Right now Page230 imports `ads.BannerAdView` and `handlers.BackPressHandler`. It declares its `adSlot` and `backHandler` fields with those types. `onBackPressed` reads `this.backHandler` once into a local and calls `handleBackPress(this)` on it, or falls back to `super.onBackPressed()` when the handler is null. `onCreate` calls `MobileAds.initialize` right after `setContentView`. As I understand it, the libraries the project builds against expose these under different names. The banner and handler types sit at `d2.i_2` and `n2.a_2`, the back-press entry point is `c`, and the SDK start-up method is `MobileAds.a`. The old references would then fail to resolve. I still need to confirm each of these against the library sources before relying on them.

I am only retargeting references here, not adding an adapter layer. A wrapper keeping the old names would be one more class to maintain for a purely mechanical mismatch. The null-check-then-call shape of `onBackPressed` stays as it is, and so does calling ad start-up after `setContentView` and before the `findViewById` lookups. The same edit has to go into every sibling page, Page228 through Page240, along with any other users of these types. A test should check three things: back with a null handler reaches the platform default, back with a handler invokes that handler, and `onCreate` still starts the ad SDK with the page's own setup listener.